Sending invites over Twitter and sending the sign-up activation mail both do their network work on the main thread. On a real device Android refuses this, so these features fail there. Our Robolectric tests still pass because nothing in the test setup refuses it. The network calls should move off the main thread. Users should still get feedback afterwards: a toast once the invites are sent, and a clear "mail not sent" message when the activation mail cannot be delivered. The tests should fail whenever a network call runs on the main thread, so the problem cannot come back unnoticed.

Today the test base class's `waitFor` idles the main looper in 50 ms steps, checks the condition, then calls `background.runAll()` on the executor that backs `ShadowPausedAsyncTask`. It gives up after 50 rounds. That only helps work queued through that executor. If the app hands sending to its own thread, `runAll` has nothing to do. Idling the looper only moves the fake clock, so the loop runs through its rounds without the real thread getting time. I want `waitFor` to park for about 100 ms whenever `runAll` reports that nothing ran. That needs `runAll` to return how many tasks it ran, which I still have to check. Nothing in the test environment stops a main-thread network call either: `InviteTest` simply clicks `inviteBtn` and checks `TwitterService.sent` right away.

Robolectric's StrictMode doesn't enforce this, and stubbing each client would only cover the ones I remember. So I want a helper that swaps in a default `ProxySelector` for the duration of some steps. `HttpURLConnection` asks that selector before connecting. The swapped-in selector throws `NetworkOnMainThreadException` when the main looper is the current thread, and otherwise delegates to the previous selector. The helper takes a `Supplier`, so a step can return a value, such as the followed `LoginActivity`. It restores the old selector in `finally`, so a failing step doesn't leak the check into later tests. `connectFailed` can do nothing. Whether the SMTP socket also goes through the selector probably depends on how the mail client opens its socket, so I need to confirm that. Otherwise the sign-up test wouldn't really guard anything.

The app code has to move both senders off the main thread and report back on it. The tests should run the invite click under the helper, then wait for two sent messages and check for the `invite_message_sent` toast. The sign-up step should wait until the receiver has mail to the address. A malformed address like "dan@@lbn.example" should produce the `mail_not_sent` toast.